The app-local `LocaleSettings` and `ErrorHandler` types are being replaced by the shared core library's locale manager and core-ui error handler. The dependency-injection component factories still import and cast to the old app types. They need to use the shared types so the graph compiles and every feature gets the same locale and error-handling objects.

In this component factory, a provider's `get()` returns `dependencies.getRepository()` cast to `app.locale.LocaleSettings` and null-checked through `Preconditions.checkNotNullFromComponent`. The file also imports `app.ui.ErrorHandler`. Now that the shared `com.ixbevex.core.model.data.locale.LocaleManager` and `com.ixbevex.coreui.ui.ErrorHandler` are the types in use, these references point at the wrong classes. The fix is to swap the imports and have the provider return and cast to `LocaleManager`, keeping the same dependency getter and the same null check. I'm not adding an adapter that wraps one type in the other, because the other factories in this change (the app, feature, more-list and product-options components) switch directly to the shared types, and one pattern across the graph is simpler.

Beyond this file, every consumer of the provided type has to agree with the new return type. That includes the dependencies interface behind `getRepository()`, which I still need to check. The other factories are also moving consumer-handle references to `Cicerone`, but nothing in this file touches that. A test should confirm the component builds and that `get()` returns the repository instance cast to `LocaleManager`, and that it throws when the dependency yields null.